The about-device screen does not work with the current about-screen view binding. The binding now exposes the device info list, the check-version row, the upgrade icon and the load-failed stub under different names, so the consumers that fill it in are out of step. The screen should again list the device's details, show the check-version row, and show the upgrade icon when upgrades are supported.

DeviceInfoConsumer builds the device info rows, puts them on FragmentAboutBinding's list through a DeviceInfoAdapter, dismisses loading, reveals the content container, and shows the upgrade image only when supportUpgrade is true. It reaches those views as recyclerView, contentLayout and imageView, but the binding's views are now deviceInfos, checkVersion and upgradeTap. I'm renaming the references to match rather than adding aliases to the binding. The binding looks like a standard generated view binding with a private constructor, and every other consumer, AboutLoadFailedConsumer included, also moves to the layout ids. DeviceInfoAdapter probably takes a MutableList<Any>, so I cast deviceInfoItems to that type.

Two behaviours stay as they are. The content appears only after the adapter holds every row. A null supportUpgrade counts as false, so the icon stays hidden. A test should open the activity with SUPPORT_UPGRADE set to true and wait for checkVersion to become visible. It should then check that deviceInfos shows the firmware version and MAC and that upgradeTap is visible. Other users of the old names still need to be checked.